The showcase (coach-mark) helper's public API has been reworked: the overlay view class, its nested alignment and touch-area types, and most builder setters now have different names. The other screens are being moved over, but the mala counter dashboard still calls the old names. It no longer compiles, and that breaks the whole app build. Please move this screen to the current showcase API. Its walkthroughs must behave exactly as before: the four-step first-run tour over the settings, restart and swipe-up controls, and the standalone swipe-up hint that clears itself when dismissed.

Today this Kotlin activity imports the old overlay class plus its nested ShowAlignment and ShowCaseTouchArea types, and holds the current overlay in an mShowCaseView field of that type. The first-run tour is a chain of ShowCaseBuilder instances nested inside guide listeners. It highlights bgSettings, then restartButton, then bgSettingsNew, and finally swipeUp, and the final step registers no follow-up listener. A separate path later builds a single hint on swipe_up whose listener dismisses the hint and clears the builder.

The cause is purely the API rename in the showcase module. Each builder call has a direct counterpart, judging by how the other screens are being migrated. setCustomId becomes setViewAlignType, setTextPosition becomes setViewPosition, setPadding becomes setCircleReduceSize, and setText becomes setContentText. setAlignment with ShowAlignment becomes setGravity with ShowCaseCircleView.Gravity, and setTouchArea with ShowCaseTouchArea becomes setDismissType with ShowCaseCircleView.DismissType. setTarget becomes setTargetView, and setGuideListener becomes setDismissListener. The field type changes to ShowCaseCircleView. The argument values stay exactly as they are: "right", "left" and customID for the align type, "TOP" for position, 3 for the reduce size, auto or center, and anywhere.

I am doing a mechanical rename rather than reshaping the tour. The nested-listener pyramid is ugly, and the classifieds screen shows another pattern: reusing one builder and switching on the dismissed view's id. Refactoring to that here would change behaviour and widen review. The goal is to get the build green with identical behaviour, so I keep the structure and only swap names. I also import the nested Gravity and DismissType types directly, as the old code did with its nested types, so the call sites stay short.

There are a few risks to check. Importing a bare name Gravity could clash with android.view.Gravity if this file uses or later imports that. I need to look through the rest of the file for any Gravity reference and alias the import if needed. setDismissListener takes a Java single-method interface whose callback receives a View. The trailing lambdas rely on SAM conversion with an implicit parameter, so I need to confirm that interface is a Java interface, or a Kotlin fun interface, and that no lambda body refers to a parameter name that changed. Any other place in this file that calls old overlay or builder methods must also be ported; the other screens use hide, destroy, dismiss and release on the old types. One candidate is the code after the mShowCaseView?.let in the swipe hint listener. Others are wherever the outer tour builders are built and shown, and any teardown in onDestroy or onPause. I still need to check those spots.

Beyond this file, the remaining screens that use the showcase helper have to move together. That includes month view, classifieds and the temple detail fragment, plus others not yet looked at, or the build stays broken. Leftover references to the old class names anywhere in the project need a search.

For verification, the first requirement is that the project compiles. Then a test should pin down the tour order on a fresh install: bg_settings, restart_button, bg_settings_new, then swipe_up, each advancing on a tap anywhere. It should also check that dismissing the last step opens nothing further. The standalone swipe-up hint should show centered with text on top, and dismissing it should leave no overlay and a cleared builder. The highlight size with reduce value 3 should match the old padding visually.